Picking an agent or store in the agent-selection dialog crashes if the screen that opened it never registered a result listener. The share dialog has the same fragility. Tapping a row should always close the dialog, and should notify the caller only when one is listening.

Today, ChooseAgentDialog wires both the agent list adapter and the store list adapter so that a tapped row calls dismiss() and then calls onCallBackListener.onCallBack(id, name) unconditionally. The existing comment even warns that setOnCallBackListener must be called before a row is tapped, or it throws. That makes every caller carry a hidden requirement. Any screen that only wants the dialog as a picker, or forgets the setter, gets a NullPointerException right after the dialog closes. WXShareDialog's choose() has the same shape, so I'll treat it the same way.

I'd rather make the listener optional than add a constructor argument or a check at show time, because callers already use the setter. I'll guard each call with a null check and keep dismiss() first so the dialog still closes. I'll also rewrite the comment so it stops describing the crash. In WXShareDialog the guard goes before dismiss(), which keeps its existing order. A test should tap an agent row and a store row with no listener set and confirm the dialog dismisses without throwing. With a listener set, the same taps should still deliver id and name.